The download receiver's install-result callback is built on the raw IPackageInstallObserver binder stub. This ties the keyboard's add-on installs to that low-level interface. It should use the framework's install-observer callback instead, while still logging the package name and return code when an install finishes.

Today the inner class PackageInstallObserver in IMEDownloadReceiver extends IPackageInstallObserver.Stub and overrides packageInstalled(packageName, returnCode). The class comment says the package manager calls it on a binder thread. It logs the package name and return code at info level when debug logging is enabled, and the rest of the body acts on the result. The reason to move is that the AIDL stub is a low-level interface. The framework wraps it in android.app.PackageInstallObserver, and I build against that class.

The fix is to have the class extend android.app.PackageInstallObserver and override onPackageInstalled(packageName, returnCode, msg, extras). That means dropping the IPackageInstallObserver import and adding android.os.Bundle. I keep the body as it is: it still reads packageName and returnCode, and msg and extras go unused for now. I use the fully qualified name so it doesn't clash with the inner class, which has the same simple name. The call site that passes this observer into the install call is not part of this edit, and it still needs a look: it may expect the binder form rather than the wrapper. A test should check that an install result still reaches the callback and logs the same package name and return code.